The list controller keeps the same logic in more than one place, so the copies can drift apart. Storing an item given as an array of images repeats what the general form of `setItem` (the one that also accepts an animation) already does. The point where an item ends is worked out separately for scrolling the selection into view and for painting the selection highlight. Each piece should live in one place, with no visible change to how items are stored, scrolled or drawn.

Today the `Image[]` form of `setItem` writes `types`, `texts`, `pictures` and `ids` itself, while a second overload takes the picture as `Object` so it can hold a `SequencePlayer`. I want the array form to hand off to that overload so there is one place that fills the slots. The call has to cast the argument to `(Object)`. Without the cast, Java picks the more specific `Image[]` overload, and the method calls itself forever. A null `images` still reaches the same slot, only now through the `Object` form. I should check that this overload does nothing beyond what the old body did, or that any extra work is also right for plain images.

The bottom of item i is the top of item i+1 if that item exists, and `contentHeight` for the last item. This expression appears twice: once where `scrollTarget` is adjusted so the selected item stays visible, and once where the highlight rectangle is filled in `paint`. I am moving it into one small private helper so the two cannot disagree. The arithmetic stays identical: the highlight height is still `originY` plus the bottom minus `itemY`. A test should cover selecting the last item and a middle item. It should check that the scroll target brings the whole item into view and that the highlight spans exactly to the next item's top or to the content end. It should also check that `setItem` with an image array, or with null, stores the same values as before.